The shop page in the market section lacks automated tests for several things a shopper relies on. Nothing checks that tapping the "about" row opens the shop's services and hotlines, that only the services the shop actually offers appear, or that tapping a hotline starts a phone call to the right number. Nothing checks that the back arrow leaves the shop page. Nothing checks that the shop's activities are listed with their count and that choosing one opens its details. These flows need coverage so that regressions in them are caught.

The market tests already have a way to open a recommended shop with openRecommendedShop, plus helpers: rowWith returns the position of the first row showing a given text, or -1; texts gathers the visible strings of an activity; find looks up a text inside a view. AppDriver provides tap, follow, waitFor, row and clickRow. That is enough to drive the shop page end to end, so I am writing three new tests in MarketTest and adding no new machinery to it.

For the about row, I tap aboutMerchant, follow the launched activity, and check that it is an AboutTheShops. Its services grid loads asynchronously, so I wait until server_gridView has an adapter before asserting on it. The fixture shop should offer exactly three services, which means a count of 3 and rows for mx2204143, mx2204144 and mx2204145. The edge case I care about is the service the shop does not offer: mx2204146 must be absent. Otherwise the grid could simply be listing every service. The two hotline numbers must appear on screen. Tapping merchant_reserve and merchant_tackOut must each start an activity whose data is the matching tel: URI. I check this through shadowOf's next started activity, so the test never dials anything.

The back-arrow test opens the shop and confirms that the first child of merchantNum shows the merchant_commonstore label, which shows the header really rendered. It then taps back and asserts that the activity is finishing. Checking isFinishing is enough; I do not need to follow a navigation.

For activities, the header text "店铺活动（2）" appears only after loading, so I wait for it, then check that "Morning run by the bay" is visible on the shop page. Tapping activity_layout leads to a list whose listview should hold exactly two rows in a fixed order, the morning run first and "Dim sum tasting week" second, with the second row carrying its address. Clicking that row must open ActivityDetails, and I wait for its title, because the details probably also load asynchronously.

All of this depends on the fixture data the tests read from: three services for the first recommended shop, the two phone numbers, and the two activities with those titles and that address. That fixture probably lives in another file and may need updating alongside these tests, along with any ids or strings it lacks, so it needs a look.